Test comments point to issue numbers such as "issue 31" and "Issue 26". Readers cannot look those numbers up, and the tests already state what they check. The comments should say only what each test shows, with the issue tags dropped.

In RecordJobsTest, the setup that adds two "record" entries for cam1 has the comment "added out of time order (issue 31)" on its first add. The recording ending at now - 600 is added before the one at early, and that out-of-order setup is what matters. The issue number adds nothing a reader can follow from the test. Other test comments carry the same kind of tag: the AiCameraLiveTest class comment, the FaceJobsTest stranger-tab comment, and the picked-photo comment that says "Issue 26". So I am cleaning them all together, keeping each description and dropping only the prefix or parenthetical.

I am not rewording the explanations. "added out of time order" stays, because it tells the next reader why the first add comes first and warns against reordering the calls for neatness. No code or assertion changes, so the tests should behave exactly as before. I should still search the other test files for leftover "issue N" mentions so the cleanup is complete.